The ID card OCR screen in paybase still works with its own copy of the authentication-info bean. The card capture and recognition now come from the identifycardrecognizer module. This screen should use that module's capture activity and its AuthenticationInfo, so that only one definition of the bean is kept.

This activity sits in the paybase idcard area next to IdCardOcrRequestService and IdCardOcrState. Today it imports AuthenticationInfo from com.meituan.android.paybase.idcard.bean. The recognizer module has its own AuthenticationInfo in com.meituan.android.identifycardrecognizer.bean, and it also has IdCardCaptureActivity. Keeping two beans with the same name means objects built on one side cannot be passed to code that expects the other. The fix is to drop the paybase import and import the recognizer's bean and capture activity. I would not write an adapter between the two beans. The recognizer already owns capture, so this screen should depend on it directly.

Other code needs work too. Every other paybase class that imports the old bean, IdCardOcrRequestService probably among them, has to switch packages. Once nothing uses the old bean it can be deleted. The paybase build needs a dependency on the recognizer module. The recognizer's bean may differ in fields or getters, so each place this screen reads them needs a check. A test should confirm that launching capture and parsing the OCR response still fill the authentication info correctly.